When the medal data from the server has a shape that cannot be mapped onto MineMedal, the medal parsing in PersonalCenterModel throws and the callback is never posted. The personal center should survive this: log the failure and carry on with no medal list instead of crashing.

Right now the background work takes a jsonArray, turns it back into text, and hands it to fastjson's JSON.parseArray with MineMedal.class. The result goes into a final list that the Runnable posted to the main-looper Handler captures. The comment says unmatched keys are simply not set. A value of the wrong type for a matching property, or malformed input, is another matter: it probably makes parseArray throw a RuntimeException. That exception escapes before handler.post runs, so the UI side never hears back and the thread dies.

I'll wrap only the parse in a try/catch on RuntimeException. The catch logs through ThrowableExtension.printStackTrace, the same call used elsewhere, and falls back to null. Because the Runnable needs an effectively final capture, I'll assign through a temporary before the final list. I still need to check that the Runnable's consumer handles a null list, since a successful parse could already return null for some inputs. A test should feed a medal property with a mismatched type and confirm that the callback still runs with null.